The screen helper our Robolectric tests use can read the composed UI, tap, drag and wait on the main looper. That is enough for static screens, but the app's real flows go further. The menu fetches recommended apps over the network. Pictures can open behind an interstitial. Taps launch store pages, share choosers and email intents, and some actions show toasts. Tests written against the helper today cannot wait for background network work, read the current navigation route or remembered state, or see which activities and toasts came up. I want the helper to cover all of this, so that end-to-end menu, guide and colouring tests can check real behaviour instead of guessing.

Screen today wraps a MainActivity, reads the composition root, renders text, finds and taps nodes, and drags. Its `waitFor` only runs `idleFor` on the main looper. When the app hands work to OkHttp threads or coroutine IO workers, idling the looper does nothing for that work. The response lands later, after the test has already looked at the screen. The recommended-apps row is the obvious case. Its request and its "view" report run off the main thread, and a test has no way to wait for them except sleeping blindly.

So I want `waitFor` to settle before and after idling. Settling means polling the live threads and checking whether any whose name starts with "OkHttp" or "DefaultDispatcher-worker" is RUNNABLE. Between checks I idle the main looper, so anything posted back gets run. I stop once nothing is busy, or after a 10-second cap so a stuck thread can't hang the suite. I considered injecting a test dispatcher or an idling resource instead. That would mean changing app code I'd rather leave alone, while thread-name polling works against the app as it is. Its weak spot is that a worker that is parked or waiting is not RUNNABLE, so it can look idle. Tests that need a specific outcome will still poll, the way MenuTest's `waitUntil` does.

Tests also need to see state they can't get from the UI tree. A reified `remembered<T>()` scans the composition's `rootGroup.allSlots()` for the first value of a type, such as DragState, the view model or the RouteController. `route()` builds on it by returning the back-stack entry's path. Because that helper is inline, it uses `activity`, so `activity` can no longer be private. Tests also read resources through it directly.

For side effects, `startedActivities()` drains the shadow application's `nextStartedActivity` queue and returns the entries reversed, so they read oldest first. Each entry is described as its action, data, type, email recipients and subject. A chooser gets its title plus the intent it wraps, so share flows come out readable. `newToasts()` uses ShadowToast's count minus a running tally. It can only get the latest toast's text, so when several toasts appear between calls it repeats that one text. That is acceptable as long as I document it.

Opening a picture can show an ad before the bottom sheet. `openPicture` taps the name, then for up to 50 rounds closes "Close ad" if it shows and returns once a BottomSheet node exists, sleeping and waiting between rounds. The new MenuTest, GuideModeTest and ColouringTest lean on all of this. They should pin down several things. The recommended request path and view report are sent exactly once. The row is missing when there is no data for the locale or no server. A tap opens the market intent. A category shows only its pictures on route "categories/<id>". The guide starts at "1/9". Colouring, undo/redo, the gallery save and sharing all produce the expected pixels and intents.